HeadSprite's head-frame drawing refers to position, size, scale and rotation fields by names the actor base class probably no longer declares, so it likely fails to build. It should compile against the base class's current fields and draw exactly as before.

In drawSelf, HeadSprite copies posY into a local, lowers it by 5 when frameIndex2 is the last frame, and then draws frame2 with posX, halfWidth and halfHeight, each adjusted by the frame's offsets, followed by scaleX, scaleY and rotation. Other actors, such as PartSprite, PhysicsSprite and the new GameTint, are moving to the base class's names for the same fields: o_2, p, s_2, t, u, v_2 and w. So the old names here probably no longer resolve. I could add posX-style accessors to SceneActor instead. But every sibling addresses the fields directly, so it is more consistent to do the same here.

The fix should only map each name to its counterpart. The 5-pixel drop on the last frame, the offset arithmetic and the argument order have to stay the same. The rest of drawSelf, from the frameIndex check onward, still needs a look for the same old names. A test should check that the head draws where it did before, and that it sits 5 units lower on the final frame only.